Some local variable names in the recipe database class are short abbreviations that say little about what they hold: `sf` in `getTips`, `ingB` in `searchIngredients`, and `uBean` in the unit-lookup loop. A matching abbreviation, `cap`, appears in the subcategory adapter. Readers have to trace each one back to its type to follow the code. The maintainer wants these locals to have plain, descriptive names so the methods read clearly. Behaviour, queries and return values must stay exactly as they are.

Today `getTips` builds a `SearchFilter` called `sf` and, once its query has run, sets its category. It runs a `like` query on the `tips` table. If the cursor has rows, it collects `tips_msg` values into a list and stores that list on the filter, then returns the filter. `searchIngredients` wraps each row in an `Ingredient` named `ingB` before adding it to the list. The unit loop does the same with a `UnitConversion` named `uBean`. The names are leftovers: "B" and "Bean" probably echo an older bean-style naming and no longer mean anything. I will rename them `filter`, `ingredient` and `unit`, each after the type or role of what it holds.

This is a pure rename of method-local variables, so there is no change in logic. The SQL strings, the parameter binding, the null and `moveToFirst` checks and the do/while loops all stay as they are. One behaviour worth keeping in mind is that `getTips` only calls `setTips` when the cursor has rows, so an empty result leaves the tips unset. The rename does not touch that. I need to make sure every use inside each method is renamed, and that none of the new names shadows a field or another local. `filter`, `ingredient` and `unit` should be free in these scopes, but the compiler will confirm it.

The same cleanup applies in the subcategory adapter, where `cap` becomes `label`. That value is what goes into `nameView`, so `label` describes it better than an abbreviation of "capitalized". No public signatures change, so no callers need updating. Existing tests for tip search, ingredient search and unit lookup should pass unchanged. If any test is worth pinning down, it is that `getTips` still returns the category and matching tips for a given search term.